In the "edit existing subtitle" dialog, None appears pre-selected, yet pressing edit still says "Please attach media or select none" until the user picks another option and switches back. The pre-selected None should count, and a typed media URL should reach the editor.

Right now `noneButton.setChecked(true)` runs before the `ModeRadioListener` is attached to `radioGroup`. The button looks checked, but the listener never hears about it. The activity's media mode stays unset, which is the null the test records for the initial state. The edit check then rejects it. I could set the mode on `projectListActivity` directly. But the listener probably also sets which areas are visible (the no-media label, the pickers, the URL layout). Duplicating that would let the two paths drift apart. So I attach the listener first and check None afterwards. The group goes from nothing checked to None, so the change callback fires once and runs the same code as a real tap. If `radioGroup` is null, None is still checked, just without a listener, as before.

The same dialog's URL mode needs a matching fix in the project list click handling. When the media type is "url", it should send the address typed into `id_dialog_media_url` as `video_url`. The tests should pin three things. The initial mode is "none". Edit goes straight to `MainActivity` after only picking an SRT file. With URL checked, the typed address arrives as `video_url` with mimeType "url", and the editor shows no video error.